The sheet-state runnable's Java sources do not build because they refer to a scope type named TaskScope that the Java compiler cannot resolve. Other Java classes in the project have the same problem. The sheet runnable should accept and keep the ordinary kotlinx.coroutines scope that callers actually hold, such as scopes remembered in composition or taken from a node. Its behaviour per mode should not change, and the project should compile cleanly again.

Today SheetStateRunnable declares its scope field as TaskScope. It also uses TaskScope for all three constructors and for the local copy it reads before switching on mode. The three constructors are the one that always picks mode 1 and the two four-argument ones that differ only in parameter order. On the Kotlin side, TaskScope is meant as just another name for kotlinx.coroutines.CoroutineScope. Java cannot see a Kotlin type alias, so TaskScope is not a real type there. I could write a Java TaskScope interface, but that would be a separate type. Real CoroutineScope values from Effects.createScope or getCoroutineScope would not fit it without wrapping or casting. So the honest fix is to import kotlinx.coroutines.CoroutineScope and use it directly in the field, the constructors and the local. Kotlin code can keep the alias if it wants the name.

The overloads need a check. After the type change, the two four-argument constructors still differ by position: (scope, sheet, callback, mode) against (sheet, scope, callback, mode). The three-argument one still fixes mode to 1, so no call becomes ambiguous. The mode logic is untouched, for example hiding in mode 0 only when the sheet accepts Hidden. The same rename is needed wherever Java names TaskScope: ContextContinuation, LockHolder, CacheClearCoroutine, TaskLambda, MultiActionLambda, RunStateTracker, HomeTabScreen and others. That includes DispatcherRef, which becomes CoroutineDispatcher. A test should build the runnable from a real CoroutineScope through each constructor. It should check that the field holds that exact scope and that the three-argument form sets mode to 1.